Setting the per-app language in AppLocales, and reading it back when the language settings screen applies a choice, goes through opaque helpers with unreadable names. What each call does is hard to tell. I want both places to use clearly named locale state and the platform locale manager, with behaviour unchanged on every API level.

Right now AppLocales picks a path by API level. On SDK 33 and above it gets a locale manager from r_2.b() and passes it to o_2.b along with n_2.a of the joined language tags. Below 33 it compares the requested LocaleListCompat with r_2.e. If they differ, it locks on r_2.r, stores the new list and calls r_2.a(). LocaleApplier repeats the same pattern to read the current locales. None of this says what it does, so I'm replacing it with an AppLocaleState that exposes localeManager(), requestedLocales, lock and applyRequestedLocales(). On 33 and above, both call sites will use the manager's applicationLocales property directly, and AppLocales will build the value it writes with LocaleList.forLanguageTags.

The behaviour has to stay the same. The null check on the manager stays, the inequality guard before the lock stays, and AppLocaleList.EMPTY is still the fallback in both branches. Other callers of the r_2 helpers probably need a look. A test should check that on a pre-33 device, setting a new list updates requestedLocales exactly once, and that setting the same list again does nothing. On 33 and above, the tags written should read back unchanged.